In the office pages, a form sent by POST from the page's JavaScript goes to whatever page is already open, not to the address the script asked for. The post also runs off the UI thread. On newer Android versions the page's calls into the app (load a page, dial a number, go back to the list) do nothing at all. I want these calls to work again and a post to reach the requested address. Also, the "pending apply" header should change only when that page actually loads.

The page calls `loadurl(url, reqType, data)`, `dial` and `fromList` through the JavaScript bridge. None of them has the `@JavascriptInterface` annotation, so on API 17 and later the WebView hides them from script. In the post branch, `loadurl` ignores its own `url` and calls `oapage.postUrl(oapage.getUrl(), ...)`. The form data therefore goes back to the current page. Bridge calls also run on a WebView background thread, and touching `oapage` there, including `getUrl()`, is not allowed.

I'll annotate the three bridge methods. The post branch will take final copies of the target URL and of the bytes from `EncodingUtils.getBytes(data, "BASE64")`, and then hand `postUrl` to `handler` so it runs on the main thread. I need to check that `handler` is bound to the main looper. Building the bytes on the bridge thread is fine because it does not touch the view. I won't call `postUrl` directly, because that keeps the threading fault. By the point of the post, `url` has probably already been made absolute, since the get branch passes the same variable to `loadurl(oapage, url)`. I still need to confirm that.

Separately, `notDoApply` calls `headChange(... "notDoApply")` even when `loadurl(oapage, URLnotDoApply)` fails. I'll move that call inside the success branch. A test should call the bridge `loadurl` with a relative path and "post" from a plain thread, then let the main looper run. It should check three things: the post reached the full absolute address, the body bytes are the same as the data passed in, and `postUrl` ran on the main looper.